SettingsStore does not compile. It has an `onComplete(boolean)` marked `@Override`, but none of the interfaces it implements declares that method. The build should succeed again, and SettingsStore's other callback roles should keep working as they do now. The stray method should stay on record rather than vanish silently.

SettingsStore implements OSSProgressCallback, OSSCompletedCallback, PermissionCallback and ObjectCallback. Next to `onData`, which casts its payload to AwsOssObject, it carries an empty `onComplete(boolean complete)` annotated `@Override`. No declared interface has that signature, so javac rejects the annotation and the whole class fails to build. As far as I can tell nothing calls the method, and I want a quick search to confirm that before I drop it. I could strip just the annotation, but that keeps a dead public method and hides the mismatch. Adding an interface that declares it would invent a role the class doesn't have.

So I remove the method from the built class and keep a small second copy holding only that method under src/main/java-extra, outside the build. I also extend the class comment to point readers there. `onData` and the other callbacks stay untouched. The test that matters is that the module compiles and SettingsStore still satisfies its four interfaces.